The constructor of ServiceCardView passes bare numbers to the Paint and Typeface constructors. Each Paint gets a literal 1, with a comment explaining that 1 means anti-aliasing. The label and badge typefaces get 0 and 1 as their styles. The progress calculation also has a redundant cast. A reader has to know Android's flag values to follow this code, and a wrong digit would be easy to miss in review. I want the code to say what it means through the framework's own names, with no change to how the card draws.

Right now every Paint in the constructor (backgroundPaint, trackPaint, progressPaint, innerPaint, labelPaint, accentPaint, badgePaint, badgeTextPaint) is built with new Paint(1). A comment says the 1 is the anti-alias flag. The typefaces are made with Typeface.create("sans-serif-black", 0) for the label and Typeface.create("sans-serif", 1) for the badge text. Those integers are style codes, normal and bold. Nothing is wrong at runtime, but the meaning lives in a comment and in the reader's memory. I'll switch to Paint.ANTI_ALIAS_FLAG, Typeface.NORMAL and Typeface.BOLD, which have the same values. The comment can then just say why anti-aliasing is wanted, not decode the number.

I could instead build each Paint with no argument and call setAntiAlias(true). That adds eight calls and spreads the intent across more lines. The constructor flag keeps things compact and reads just as clearly once it has a name. I'll leave the colour literals, like -723466 and -15789804, alone. They are ARGB values, not enum-like flags, so rewriting them is a separate and larger decision.

In the progress formula, estimateMinutes is divided by 30.0f. Because the divisor is a float literal, Java already promotes the left side before dividing, so the explicit (float) cast does nothing. Removing it leaves the expression 1.0f - estimateMinutes / 30.0f unchanged. The clamping also stays the same: Math.min to 1.0f, then Math.max to the 0.08f floor. So 0 minutes still gives 1, 15 gives 0.5, and 30 or more gives 0.08. This holds whatever integral type estimateMinutes turns out to be, because the float literal forces float division either way. The existing comment about the 30-minute scale still describes the behaviour.

No other code depends on these literals, so nothing else needs to change. A test can pin down the progress mapping for a few inputs: 0, 15, 30, and something large like 45, which should give 0.08. That guards against anyone later "simplifying" the divisor to an integer 30. A rendering or screenshot check in light and dark mode would confirm that the edges stay smooth and the label and badge weights look the same as before.